CountryDropDownMenu no longer builds. DefaultDropDownMenu's parameters were renamed to generic ones: menuModifier, selectedItemModifier, items, country, selectedItemFactory and dropdownItemFactory. The divider singleton is now a property, and Country exposes displayName as a property rather than a getter. The country dropdown needs updating to the current API so it compiles and behaves as it did.

Right now CountryDropDownMenu calls DefaultDropDownMenu with itemModifier, leadingIcon, countries, selectedItem, countryItem and countrySemantics. It also calls CountryDropDownMenuSingletons.getDivider() to get the divider. ExpandedCountryDropDownItem reads country.getDisplayName(). The menu's parameter names moved to menuModifier, selectedItemModifier, items, country, selectedItemFactory and dropdownItemFactory, so each argument has to be matched to its new slot. baseModifier goes to menuModifier and dropdownModifier goes to selectedItemModifier. The flag-only lambda that branches on expanded is the selectedItemFactory. The lambda that builds ExpandedCountryDropDownItem is the dropdownItemFactory. The divider now comes from the dividerLambda property, and the text reads country.displayName.

I'm keeping the lambdas and their bodies as they are and only renaming at the call site and in the displayName read. That keeps the expanded branch and the comment about lambda equality accurate. The calling-code menu probably needs the same renames, and it should be checked. A test should render the menu collapsed and expanded and confirm that the flag item, the divider and the display names still show, and that selecting an entry still calls onItemSelected.